The term average helpers always promise a grade, but a term may have no qualifying modules. For example, nothing is passed yet, or every module lacks a handbook. In that case there is no meaningful average. Callers should be able to tell "no grade" apart from a real grade, rather than getting a crash or a fake value.

Both averageGrade and globalAverageGrade on TermHelper's companion are declared to return a non-null Grade. averageGrade first drops group modules, modules without a handbook or with a hidden one, and unpassed modules. globalAverageGrade drops only modules lacking a handbook. Either way, the remaining list can be empty. The averaging it feeds into probably has no result for an empty list. Keeping the non-null type would mean forcing a value with !! or inventing a placeholder grade, and that would show up as a wrong average in the UI.

I am making both return types Grade? so the absence is honest in the signature. I will leave the filtering rules and the @JvmStatic annotations as they are. Every caller, including Java callers, still needs a look so it handles null, for instance by showing an empty state. A test should pin down two things for both helpers. A term whose modules are all filtered out gets null. A term with passed, handbook-backed modules still gets the expected grade.